When a news sync is started for a particular message type and target, the type gets lost. The service then behaves as though no type was given and runs a plain time-and-target sync. The sync service also still uses the old entry points of the contact and news list tasks, which have been renamed. Type-specific syncs need to honour the type, and the service needs to drive both tasks through their current methods.

In SyncService, startNewsSyncOfTypeForTarget builds an intent with the news sync action and target_id, but it never puts the type on it. onStartCommand reads intent.getStringExtra("type"), which is therefore always null, so it always takes the withTimeAndTarget branch. The withTimeTypeAndTarget branch can never run. The fix is simply to put the type extra on the intent under the same "type" key that onStartCommand already reads. That is better than adding another action or reading the type some other way, because the handler already branches on that key.

Separately, ContactSyncListTask and NewsSyncListTask now expose request() and requestNext() in place of load() and cancel(). They also use parseResponse and onSuccess. So the three calls in onStartCommand move from load() to request(), which starts from the first page. A null type should still fall through to the typeless branch, and a missing target still defaults to -1. The new SyncServiceTest drives the service through the intent the app itself starts. It should check the stored contacts and news tables and the events that get posted. It would be worth also checking a type-specific start, to confirm the type arrives in the service.